The multi-step drawing in MultiStepFilter caches the cube and texture coordinate buffers in two local variables with the unclear names q and r. Every pass then gets its coordinates through those aliases. The passes are the lookup, the colour blend, the sky and the sky source-over. A reader has to jump back to the top of the method to learn what q and r are. The goal is for each pass to state plainly which buffers it draws with, and for its behaviour to stay exactly the same.

Right now onDraw sets q to this.cubeBuffer and r to this.textureBuffer just after k is set to zero. Each sub-filter call then passes q and r as its second and third arguments: lookupFilter, blendFilter, skyFilter, and sourceOverFilter. The names carry no meaning, and the comment "cached texture buffers" overstates things. The locals don't cache anything. They are two more references to the same FloatBuffer objects the fields hold. That indirection makes the method harder to read in exactly the place where the data flow between textures matters most. The comments explain carefully that the blend reads textures[k - 1], the sky reads the original textureId, and the source-over stacks k - 1 over k - 2.

I'll drop the two locals and pass this.cubeBuffer and this.textureBuffer directly at each call site. Renaming the locals to something meaningful is an option. But a local that only mirrors a field still leaves the reader asking whether it could diverge, and it can't. The one thing to watch is whether anything between the start of the method and a later pass reassigns the fields. That includes the sub-filters' ifNeedInit or onDraw, and attachTexture. If the fields were reassigned, the old locals would have kept the original references and the new code would pick up the new ones. I need to check those methods. I expect none of them touch these fields, so the behaviour is the same.

The textures, the argument order and the stepLogged logging stay the same. The framebuffer binding and the k indexing stay the same too. A test should render a frame with the colour and sky steps turned on. It should confirm that the output, and the order of the step log lines, match what the filter produced before.